Some fragments, like the icon menu, detail and view-pager fragments, should never show a detail pane. But detail visibility is a writable property, so anything that toggles it can switch those fragments to visible. Those fragments should always report hidden, while other fragments keep saving the master/detail visibility choice in shared preferences.

In FragmentBase, isDetailVisible and isMasterVisible are open vars. Their getters and setters read and write "detail_visible" and "master_visible" in sharedPrefs, defaulting to true. Because the base is a var, FragmentIconMenu, FragmentDetailBase and FragmentViewPager must override with a plain backing-field var set to false. A toggle that assigns true then changes that field and the fragment claims a detail pane it doesn't have. I'll make both properties read-only vals and move the writes into open setDetailVisible and setMasterVisible functions. The subclasses can then override with a constant val false that can't be flipped. On the JVM the setter name matches what the var setter was called, so Java callers probably keep working.

Kotlin call sites that assign isDetailVisible or isMasterVisible won't compile anymore and still need a look; each must call the setter instead. On those three subclasses the inherited setter still writes the pref, but their getter ignores it, which seems harmless. A test should check that setDetailVisible(true) leaves the overriding fragments at false, and that on a plain FragmentBase the value round-trips through sharedPrefs.